The delivery view screen for customer orders leaks resources. When a PDF is saved to Downloads, the output stream is never closed. The image slider keeps posting callbacks after the activity is gone. Both should be released so that saving and leaving the screen leave nothing running or open.

In the PDF save path, the activity writes the document into a FileOutputStream created inline with the Downloads file. No reference to that stream is kept, so it is never closed, on success or on IOException. The fix is to hold the stream in a try-with-resources as an OutputStream. It then closes on every path, and the existing IOException catch and toast stay as they are. A finally block with manual close would also work but adds noise and its own exception handling.

Separately, sliderHandler keeps reposting sliderRunnable. Nothing removes it when the activity ends, so it probably keeps firing against a destroyed activity. I'll override onDestroy, call super, then removeCallbacks(sliderRunnable). The onBackPressed override stays untouched. The related test work reopens the view with a thirteen-tyre order. A check here could probably confirm no slider callbacks remain queued after destroying the activity.